The device-info code no longer compiles against the current model classes. The video decoder info now names its fields differently, and the window-manager lookup for screen size is a nullable call. The build should succeed again, and the decoder info should report the right values.

In getScreenSize on R and later, I call getSystemService(WindowManager::class.java) and read maximumWindowMetrics straight off it. Kotlin types that lookup as nullable, so I assert non-null with !!. The alternative, a safe call with a fallback, would be another code path for a service that should always exist on these API levels. The catch around it only handles IllegalStateException, so a null would surface as a NullPointerException instead. The decoder mapping still passes mimeTypes and isHardwareAccelerated to VideoDecoderInfo. The constructor now probably takes mime and software instead, as part of a wider rename that also touches the program and schedule entity mappers.

The old name was misleading too. codecInfo.isSoftwareOnly was being stored as "isHardwareAccelerated", which reads as the opposite of its meaning. Under the name software, the same value is stored without any inversion, and it stays null below Q. Anything that reads these fields, such as serialization or reporting, still needs a look for the new names. A test should pin down that software equals isSoftwareOnly on Q and later and is null earlier, and that mime carries the codec's MIME type.